The WebChromeClient subclass has some small readability problems. The constructor parameter for the activity is misspelled. The fullscreen orientation checks use an empty if-branch with the real work in the else. API levels are written as bare numbers (26, 23). The goal is cleaner code that is easier to maintain, with exactly the same runtime behaviour on every Android version.

The constructor of MyChromeWebClient takes a parameter named `actiivity` and assigns it to `myActivity`. Renaming it to `activity` is purely local and cannot affect callers. In the show- and hide-custom-view paths, the code tests `android.os.Build.VERSION.SDK_INT == 26` with an empty body and does the real work in the else branch. On enter it requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and on exit SCREEN_ORIENTATION_PORTRAIT. Inverting each condition to `!=` removes the empty branch and keeps the logic identical. The existing comment that API 26 skips the orientation change still explains why.

I'll replace the literals with named constants: `Build.VERSION_CODES.O` is 26 and `Build.VERSION_CODES.M` is 23. The camera-permission check therefore stays `>= 23` and still requests the camera permission with request code 1. `Build` already appears unqualified in the file, so it is probably imported, and the fully qualified `android.os.Build` becomes unnecessary. I should confirm the import compiles.

I'm deliberately not restructuring anything further, such as how exceptions are caught around `setRequestedOrientation`. I want the change to be behaviour-neutral. A test, or a manual check, should pin down three things. On API 26 the requested orientation is untouched when entering and leaving fullscreen video. On other levels it switches to sensor-landscape and back to portrait. The camera permission request still fires on API 23 and above when the camera is unavailable.